Across the app, callback overrides still carry placeholder parameter names such as i, i1, i2, l and p0. In the role filter popup, the list's item-click handler names the tapped row i and its id l. This makes the type, department and employee filter logic hard to read and review. I want these parameters to use descriptive names that say what they hold, such as position, id, viewType and the picker's option indices, in this popup and the related adapters, dialogs and pickers. Nothing users see or any filter result should change.

The popup's list adapter gets an AdapterView.OnItemClickListener. Its onItemClick takes the tapped row as a final int named i and the row id as a long named l. The body branches on id_2 to find which tab the list belongs to. For juselin1 it sets jueseEvent.belongerType from the row's "id" when type starts with "gs" and from its "name" otherwise. For juselin2 it sets belongerDepartmentId. If that differs from a non-empty tempbelongerDepartmentId, it drops the employee filter and sets the third tab's label back to "员工". For juselin3 it sets belongerId, and choosing "本人" resets the department label and the breadcrumbs. Every branch reads datas.get(i) many times, and a reader has to work out that i is the adapter position.

Nothing here is broken. The problem is readability, and it repeats across the codebase. onCreateViewHolder overrides call the view type i. A popup callback names its selected index i. Options-picker listeners use i, i1 and i2 for three nested indices. A Kotlin onClick takes p0. The fix is to name each parameter after what the framework passes. That gives position and id here, viewType in the holder factories, options1 to options3 in the pickers, index in the popup callback, and v in onClick. These match the names the Android and picker APIs use, so the code reads the same as their docs.

I rename the parameters instead of adding local aliases such as a row variable bound to datas.get(i). An alias would leave a useless i in the signature. It would also be a different kind of change from the mechanical rename done in the other files. Pulling datas.get(position) into a local would be tidier, but that is a refactor and belongs in its own change. Here I keep only the rename, so that each edited line differs from the old one only in the name.

position has to stay final, as i was. The method continues past the tab branches, and later code may capture the index in an inner class. I need to rename every use of i through the end of the method, not only in the parts I edit first. The compiler catches most misses, but not a miss where some other i is in scope, such as a field or an outer variable. That would compile and quietly read the wrong value, so I should search the whole method body. Calling the long id is safe even though the body uses R.id.juselin1 and similar. No variable named R is in scope, so R resolves as a type and R.id still refers to the resource class and not to the parameter. The body does not use a bare id, so no field is shadowed in a way that matters. I still want to check the outer class for a field named id that later code might have meant.

In the other files the same care applies. In the pickers, each of the three nested get calls must switch to the matching options index, in the same order, so that shi, ting and wei, and their value lists, are still indexed identically. In the popup callback, the check that only the first item starts an account switch must now compare index with 0.

Since behavior is meant to stay the same, a test should pin down the observable results. Tapping a row under the type tab posts an event whose belongerType is the row id for "gs" types and the row name otherwise, and the tab label shows the name. Choosing a different department clears the employee label to "员工". Choosing "本人" resets the department label to "门店" or "部门" depending on type. If these hold with the same rows and indices as before, the rename is complete.